The monthly distance report bean, MonDisReport, stores every field as text. That includes the vehicle id and the distance, and it has no record id at all. Numbers arrive as strings, so nothing can sort, sum or compare them as numbers, and the bean does not match how the other statistics beans should look. The report should carry a numeric record id, an integer vehicle id and a floating-point distance, in line with those beans.

Right now MonDisReport keeps vehicleid, days and distance as String, alongside vhcCode, groupName, driverName and createtime. It has no id. Any arithmetic or ordering on distance has to parse text first. The sibling beans in cn.lantaria.exstatic.bean (OperatstatisForm, YlcstjForm, patrolInfoForm, Traffic, NewAccTongJi, TaskForm) are getting the same treatment: an Integer id, Integer vehicle ids and Float distances. I want this report consistent with them. I am adding an Integer id, switching vehicleid to Integer and distance to Float, and reordering the fields with id and vehicleid first. Both new types are wrapper types, not primitives, so a null column still maps cleanly instead of failing. I am leaving days as a String because nothing here says what format it holds, and converting it would be a guess. I am leaving createtime as a String too.

Changing the getter and setter signatures breaks any caller that passes or expects strings. Likely places are the DAO or mapper that fills the bean, any code that builds it by hand, and pages or exports that format distance. All of those still need a look. A test should populate the bean from a row with a numeric vehicle id and a fractional distance. It should then check that getVehicleid returns an Integer and getDistance returns a Float without losing the decimals. It should also cover a null distance.